The order A3 hub sync service applies server responses on its own `dispatcher` rather than on the loop's thread context that the other alarm-loop sync services use. It should apply responses on that same loop context, like its sibling services, and its result lists should fit the calls they are handed to.

Today `orderProcess` wraps its work in `withContext(dispatcher)`. Inside, `mutex.withLock` applies responses one at a time and drops one that arrives after the loop stops. The base `AlarmLoopService` already has `getCoroutineScope()` for the loop's own thread. The order A3 sync and delivery group services are moving to a shared `coroutineScope` property that reads it, so this service should use it too and stop keeping its own dispatcher. I am not reaching for `coroutineScope.coroutineContext`, as the order A3 sync service did, because the base property already is a `CoroutineContext`. The mutex and the stop check stay as they are, so serialization and dropping late responses don't change.

`compCheckList` and `invalidOrderList` become `arrayListOf`. The calls they are passed to probably expect an `ArrayList`, and that still needs a look. A test should check that processing runs on the loop's thread, that overlapping responses don't interleave, and that a response arriving after stop changes nothing.